On the transfer edit screen, an amount that shows thousands separators or a leading dollar sign makes the negative-amount check fail to parse it. Also, when the keypad inserts or deletes over a selection dragged backwards, the edit or the cursor ends up wrong. Both should behave correctly.

The validation in ChatTransferEditActivity calls transferAmount.toDouble() directly. If the text carries grouping commas or a leading "$", that throws instead of checking the sign. I'll strip commas and remove a "$" prefix before parsing. I'm not touching the earlier "请输入正确的转账数额" check. Whether it already accepts these formats still needs a look. A "$" that comes after a minus sign would still fail to parse.

For keypad input, replace already orders the range with min and max, as its comment says. But the cursor is then placed at start + text.length. When the selection runs backwards, start is the larger index, so the cursor lands past the inserted text. It should sit at min(start, end) + text.length. Delete has the same problem. delete(start, end) with start > end needs ordered bounds, and the cursor should go to min(start, end). Tests should cover a backwards selection for both insert and delete, plus amounts like "1,234.50" and "$5".